The remote dictionary search result has misleading field names. The field called `query` does not always hold what the user typed. For normal lookups it holds the chosen source, and it is null when neither English nor Spanish has a primary result. The pronunciation lists and `query_language` are also named in ways that hide what they hold, and `query_language` does not follow Kotlin naming style. The names should say what each field carries, so callers stop treating the source as the typed query. This data source also needs to follow the spell-out module's reshaped API, which no longer goes through a `SpellOutSearch` object.

Right now `RemoteSearchDataSource` first checks whether the query is a number or time using `SpellOutSearch.isSpellable`. If it is, the data source answers locally with `SpellOutSearch.spellOut`, wraps the text in a `SearchResult.DictionaryResult` with `Language.EN`, and returns a `RemoteDictionarySearchResult` whose `query` is the typed string. Otherwise it calls the API and fills `query` with `preferredSource`. The comment already warns that this value is the chosen source, not the typed query, and that it is null when neither language has a primary result. A name that needs a comment to stop readers from misusing it is the real problem.

I'm renaming the fields on `RemoteDictionarySearchResult`: `query` becomes `source`, the two `...PronunciationsList` fields become `enPagePronunciations` and `esPagePronunciations` to match what `toLanguagePagePronunciations` produces, and `query_language` becomes `preferredLanguage`. I'm keeping the local variable `query_language` as it is, to keep this change small. An extra kdoc on the old names would leave the trap in place, so renaming is better. In the spell-out branch the typed string still goes into `source`. That fits, because for spellable input the query is its own source. The spell-out module now exposes `isSpellable` as a String extension and `spellOut` as a top-level function, so I'm switching the imports and call sites to those.

Nothing else about behaviour changes. The `!!` on `data.en` and `data.es` still depends on the `?.` chain short-circuiting before the arguments are evaluated, so the existing comment still holds; only its field name needs updating. The null-source case when neither language has a primary result stays as it is. The `hasNeoFeature` branches for the possible results stay as they are too. Beyond this file, the data class declaration and every reader of `query`, the pronunciation lists and `query_language` still need a look and an update, probably in the repository and view-model layers. Any mappers or fakes in tests will also need the new names.

Tests should check three things. A spellable query returns `source` equal to the typed string plus a spell-out result, without touching `dictionaryApi`. A normal lookup puts `preferredSource` into `source` and passes `query_language` through as `preferredLanguage`. A response with no primary result in either language gives a null `source` and null page pronunciations, with no exception.